The connectivity helper on BaseApplication is called isNetworkUnable, but it returns true when the network is usable. Every caller has to read it backwards, and several carry comments warning about this. Rename it so it says what it means, and update every caller so behaviour stays the same.

Right now each network guard calls BaseApplication.getInstance().isNetworkUnable() and treats a false result as "no network". In that case it shows the network-error toast and returns or skips the request. In this adapter that is true of both useOrder and refundOrder. The logic works, but the name says the opposite of what the value means. That is why so many call sites have comments explaining that false means offline. I could flip the return value and drop the negations instead. That would touch every condition and risk inverting one by mistake. Renaming to isNetworkAvailable keeps each `!` check as it is and makes it read correctly.

The rename has to reach every caller: these adapters, the activities and the fragment. Otherwise the build breaks. The method itself on BaseApplication still needs a look. Comments that describe the inversion become wrong after the rename, so I'll delete or rewrite them. A test should check that with connectivity off, both useOrder and refundOrder show the toast and send nothing.